Pages in our WebViews are driven by building "javascript:" URLs and loading them, so each call goes through URL loading instead of plain script evaluation. I want these page calls to run as ordinary script evaluation, consistently across every screen that does this.

Today the helper in this activity checks for mWebView, returns early when it is null, and then hands "javascript:" plus the function text to loadUrl. Other screens do the same, either through their own loadJsFunc-style helper or by inlining addTopic calls with JSON in onPageFinished. Going through loadUrl treats the script as a URL, so its text can probably be URL-decoded first. Stray percent sequences in rich content would then reach the page altered. It is also the older route, and evaluateJavascript is the dedicated API for this.

I'll switch each call site to evaluateJavascript with a null callback, since no caller uses a result. I keep the existing "javascript:" prefix. In script it should parse as a statement label, so the rest runs unchanged. The null guard and the webReady checks elsewhere stay. The doc comment needs to match. evaluateJavascript needs API 19, so the minSdk still needs a look. Every other loadUrl("javascript:…") in the project has to change too. A test should pin down that content containing a percent sign arrives at addTopic intact, and that a call made before mWebView is set does nothing.